The model classes annotate their JSON field names with an annotation brought in from an unclear `jq.b_2` import instead of the standard Gson `SerializedName`. That makes the mappings hard to read and ties them to an opaque dependency. Every model, this request included, should state its JSON names through Gson's annotation, with the wire names kept exactly as they are.

Right now `CalculateQualifyPointRequest` maps `currentTier`, `upgradeTier`, `currentQualifyingPoint` and `currentTierEndDate` to "current_tier", "upgrade_tier", "current_qualifying_point" and "current_tier_end_date". It does this through `@field:b_2`, imported from `jq`. The name gives no hint of what it is. The other models use the same pattern, including request classes, response classes and a Java class in `idscan.model`. So I'm switching all of them to `com.google.gson.annotations.SerializedName`. I'm not adding a wrapper or an alias. The serialized names, the `@field:` use-site targets, the nullability and the defaults all stay as they are.

After that I still need to check whether anything else imports `jq.b_2`. I also need to confirm that Gson is a declared dependency of each module I touch. Some classes sit under `@Keep` while others don't, so the shrinker rules also need a look. A test should serialize this request and deserialize a few responses, then assert the snake_case keys round-trip unchanged, with nulls handled as before.